On the challenge item screen, every update to the challenge, such as inviting a friend from the share dialog, stacks another page on top of the old one. Stale copies build up behind the current page. An update should swap in the fresh page and leave the back stack depth unchanged.

In ChallengeItemActivityV2, both variants observe the challenge and call addFragment into R.id.root on every emission whose date type they handle. Each one picks ChallengeItemNotStartedFragment or ChallengeItemStartedFragment from the date type, and during UNTIL_END also from currentIsActive. Broadcast updates emit again, so an invite that updates invitedUsers adds a second not-started fragment over the first. The test's use of backStackEntryCount suggests addFragment probably pushes to the back stack, but that helper still needs a look. I'm switching every branch to replaceFragment so the new page takes the old one's place. I'm keeping the observer and the date-type choice as they are. I also need to check what replaceFragment does with the back stack: if it pushes a new entry, the count would still grow.

The share test in ChallengeTest should record the back stack count when the item opens. It then invites a contact through the picker and waits for invitedUsers to change. After settling, the count should be the same as at the start.